The web view URL handlers need to tell which kind of shop page is loading: checkout, login, sign-up, the social plus registration form after a LINE sign-in, the LINE login page, and the top, account, logout and captcha pages. ShopifyUrlParser holds only the raw URL, a Builder and the login and register paths, so it cannot answer any of this. The parser should classify a URL itself, so the shopping state machine and loading-state tracking react to the right pages.

Today ShopifyUrlParser wraps a string and offers a Builder plus the register and login name-to-path pairs in its companion. Nothing parses the URL. The handlers, ShopifyUrlHandler and LoadingStateUrlHandler, are being reworked to ask the parser directly: isShopifyHost, path, isCheckoutsUrl, isLoginUrl, and so on. Without these members they cannot drive the shopping state machine or skip checkout pages when they look for the customer id.

I parse with android.net.Uri and expose path, falling back to "" when Uri gives none, so the top page has an empty path. The host check goes through Briralix.templateAppMetaRepository.isShopifyUrl and not through a comparison with the Builder's domain, because the shop can also sit on a custom domain and that repository probably already knows both. Every shop-page predicate is gated on isShopifyHost, so a foreign site with a matching path is not misread. The LINE login check is the exception: it matches the access.line.me host and the authorize path, the same URL that LineLoginUriHandler opens. Login and registration compare the path exactly with the existing login and register pairs. Checkouts uses containsMatchIn, so "/checkout/" or "/checkouts/" anywhere in the path counts. Social plus must match the whole path and accepts both "socialplus" and "social-plus". The top, account, logout and captcha patterns stay public for the handler. The checkouts and social plus patterns stay private behind their predicates.

Tests should pin these cases: an empty path and "/" both counting as top; a checkout URL on a non-shop host returning false; both social plus spellings; and LINE login on the right host but a different path returning false. They should also record how a trailing slash on the login or register path is treated.